In PebbleLightActivity, the private method that runs the double-press overlay animation is named isStatusViewNull. The name reads as a null check on a status view, so anyone reading the delayed runnable in the light-up sequence is misled. The method should have a name that says what it does, and behaviour should not change.

Right now, after the light image loads into bodyIv, a runnable posted with a 30 ms delay calls isStatusViewNull() and then clears zoomHandler. The method itself logs "double press animation begin" and positions an overlay at 40.46% of the body height before animating. Nothing in it tests a status view for null, so the name is simply wrong. The same misleading name shows up across several activities that extend QualerixActivity, and each one is getting a name that fits its own job. Here that name is startDoublePressAnimation, which matches the log text.

The method is private, so only the call inside the runnable needs updating. I'm not touching the body, the 30 ms delay, the ImageLoader chain or the zoomHandler reset. Since nothing else changes, a compile plus a quick manual run of the double-press sequence covers it. There is no new logic for a test to pin down.